The EPUB locator store that saves and restores reading positions is hidden inside its module, so other parts of the app cannot load or save a publication's reading position through it. It should be usable from outside the module. It should also build cleanly against the shared coroutine-context helper as that helper now exists, while keeping position loading and saving behaviour exactly as it is.

Epub3LocatorStore is declared internal, which keeps its position, positions and savePosition suspend functions inside this module. Code elsewhere probably needs to read and save reading positions directly, so I am dropping the internal modifier and leaving the constructor, which takes contentDirectory, unchanged. Each of the three functions wraps its body in withOuterScopeContext and passes backgroundContext by name as inner. That named argument is the second thing to fix. In the related model classes, Kotlin now reaches the shared serializers through INSTANCE objects, so the shared helpers are probably Java now, and Kotlin cannot use named arguments when calling a Java method. Renaming the argument to match wouldn't help, so I will pass backgroundContext positionally.

The risk with positional passing is order. I need to confirm that the helper's first parameter is the inner context. If it has several context parameters, backgroundContext could land in the wrong slot and the call could still compile. The bodies themselves stay as they are, including the logging and the rule that guids with no stored locator are left out of the map returned by positions. Because the class is now public, any callers that relied on it being internal still need a look. A test should save a locator for a guid and read it back through both position and positions. It should also check that an unknown guid gives null from position and is absent from the positions map, and that the work still runs on the background context.